Several activities still use misspelled or cryptic local names, such as `adivices`, `advice_go`, `submit_button`, `ce`, `eix`, `rightCC` and `mBookDb`. These make the code harder to read and search. The names should be clear and consistently camelCase, and behaviour must not change.

In AdviceList, onCreate binds the `advice_go` button to a local named `advice_go`, which is snake_case and unlike the camelCase used elsewhere. Advice already calls its own button for the same id `goButton`. The AdviceAdapter constructor takes a parameter spelled `adivices` and assigns it to `this.advices`, and its javadoc repeats the typo. I rename the local to `goButton` and the parameter to `advices`, and fix the `@param` tag so the doc matches. With the parameter now sharing the field's name, the explicit `this.` on the assignment becomes required. It is already there, so the field still gets set rather than the parameter being assigned to itself.

The same cleanup goes through Advice (`submitButton`) and ReadBookActivity (`chapter`, `bookshelfButton`, `endIndex`, `bookDb`). Every change is a local or parameter rename, so callers, resource ids and intent extras are untouched. There is nothing new to test beyond the build and the existing flows still working.